In the family room's admin screen, the collect heart in the top bar does nothing. Tapping it does not collect the room or remove it from the collection. The heart is also never lit for a room the user has already collected. The other room screens already support this. The family room should behave the same way: the heart shows the current collect state when the room loads, and tapping it toggles the collection.

The collect logic lives in two extension functions on BaseRoomActivity. toggleCollect reads roomInfo's is_collect ("2" means collected) and calls remove_mykeep or room_mykeep with rid. observeCollect watches keepYesData and keepNoData and sets isSelected on the two hearts that BaseRoomActivity's binding owns. AdminFamilyActivity probably doesn't extend BaseRoomActivity: it is a BaseDataBindingActivity over RoomViewModel with its own binding. So it can't call either function, and its top.imgCollection has no click listener. I'll move both functions onto RoomViewModel. toggleCollect takes rid, and observeCollect takes a LifecycleOwner plus a vararg of heart views. BaseRoomActivity then passes its two hearts, and AdminFamilyActivity passes its one. I prefer this to duplicating the logic in the family activity, so the is_collect "2"/"0" rules stay in one place.

The observers only fire after the backend answers, so the initial state has to come from roomInfo. In the family activity's roomInfo observer I'll set imgCollection.isSelected from is_collect == "2". BaseRoomActivity's call sites need updating to the new signatures: the click dispatch and the observer registration. Toggling relies on roomInfo.value being updated in place by the keep observers, so a second tap removes the room again. The family activity test should tap the heart, wait until it is selected, and check that the user's collected set now contains the room.